The pair-waiting presenter is hard to read because most parameters and locals have meaningless names like str, i, j and z. Readers cannot tell what a value means without tracing every caller: a looked-driver count, a day limit, an event name, a countdown key or a base time. The Javadoc on shouldRefreshTitle has the same problem, since it refers to "the looked-driver count i". I want these names to say what the values mean so the class can be reviewed and maintained more easily. Behaviour, public signatures and the AppMethodBeat markers must stay exactly as they are.

The presenter works, but its names say almost nothing. Parameters such as str, i, i2, j and z carry no meaning. The only way to know that trackEvent's first argument is an event name, or that showOrderPage's int is a looked-driver count, is to read the body or the caller. Some of the comments already describe the values in domain terms, such as "predictLimit + 1", the picker's base time and the looked-driver count. The code they sit beside still uses single letters, so the comments and the code disagree in vocabulary.

I plan to rename only and to leave every expression's structure alone. The obvious choices come from how each value is used. resolveString takes text. trackEvent compares event against its three event names. isTypeTwo and isNotTypeTwo take an addPriceType, and the boolean z becomes notTypeTwo. setLoading takes loading and togglePolling takes enabled. The countdown helpers take a key, and startStatusCountdown's int becomes value. startCountdown's int becomes total. showDriverQuotations' second int is probably the current quote's seconds, so I call it curQuoteSec. I leave i2 in showOrderPage and shouldRefreshTitle as it is, because I am not confident enough about what it means to name it. A wrong name would mislead more than a neutral one.

The time-modification method needs the most care. The local i starts at 4, is overwritten by bigCarConfig.getPredictLimit() when a config exists, and is then incremented. The result feeds the dayDiff computation. Renaming it predictLimit matches the comment that says the base is predictLimit + 1. The separate predictLimitNow local stays distinct. The long j inside the no-config branch becomes baseTime. It holds 0 for gray users and otherwise the order time in milliseconds. The lambda parameter passed to setTimeCallback is also called j today, and onTimeSelected takes a long j. I rename both to time. The lambda is declared outside the block that holds the local, so there is no shadowing concern either way. Renaming both removes any visual confusion between the picked time and the base time.

Several methods are interface overrides: showDriverQuotations, trackEvent, showOrderPage and setLoading. Java parameter names do not take part in overriding, so renaming them here does not touch the interface. The public static helpers and the countdown methods keep their types and order, so callers elsewhere are unaffected. I also keep every AppMethodBeat.i and AppMethodBeat.o pair and its numeric id as is. The Javadoc on shouldRefreshTitle has to change so it names lookedDriverNum instead of "i". Otherwise the documentation would point at a parameter that no longer exists.

There are edge cases where behaviour must stay the same. isLookedDriverNumChanged still returns false for non-positive counts and true when orderInfo or its title info is null. shouldRefreshTitle still checks isPkMinTimeZero(i2) first. The startStatusCountdown interval still comes from getStatusTime / 1000 + 1. The dayDiff expression still adds either 30 minutes or timeStep minutes to the order time. Because each rename is a one-for-one substitution, none of these change.

Existing tests, if any, should pass without edits. They should pin down the following. trackEvent dispatches only the three listed event names. isTypeTwo is true only for 2, and isNotTypeTwo is its negation. isLookedDriverNumChanged behaves the same for zero, equal and different counts. shouldRefreshTitle returns the same results for the send-type 4 and 8 branches. The time callback passes the picked value through to requestOrderTime unchanged.